Deleting an entry from the TTS history dialog only removes its audio file. The row stays in the list with no audio, so the user cannot get rid of it, and deleting again does nothing useful. Pressing delete on a history row should remove the entry together with its audio. The list should then refresh, so that deleting the next row, or emptying the list, also works.

Right now `deleteAudioAndItem` in `TtsHistoryLoader` deletes the file at `item.audioPath` and then calls `upsertItem` with a copy whose path is null. The entry therefore stays in the store, and `showHistory` rebuilds it as before. The adapter's delete callback in `TtsPanel` only re-runs `showHistory`, so it never removes anything from the store either. Both paths need to drop the entry. Each can filter it out by `id` from `loadHistory()` and pass the result to `saveHistory`, after deleting the audio file if a path exists. Filtering by `id`, and not by position or by equal objects, keeps the match exact even when the list is rebuilt between clicks.

Once entries go away with their audio, the comment in the open-item branch is out of date. It should say only that a cache file can vanish, while the existence check stays. The test should delete the first row, then wait until the adapter count and child count both show one row. It should then check that the remaining title is the other text, delete that row too, and confirm that the empty-text view is visible and that `loadHistory()` is empty.